TtsLocaleSetter.applyLocale keeps the engine's current locale in a variable typed as Object and casts it back to Locale every time it reads it. That is noisy and hides intent. The variable should carry its real type, with no change in behaviour. This fits a wider cleanup of the TTS and countdown code.

In applyLocale, currentLocale starts as null. On API 21 and above it is filled from getDefaultVoice, and otherwise from older lookups. It is then only used as a Locale. The message "Current TTS locale: " is built by calling getLanguage and getCountry through explicit (Locale) casts. The Object type is unclear and adds nothing. Declaring the variable as Locale lets every read drop its cast. What I still need to check is that each value assigned to it in the section I'm not changing really is a Locale, or null. If one of those assignments produces another type, the Locale declaration won't compile, and I'll have to fix that branch instead of bringing the casts back.

The logic stays as it is. The null check is unchanged, and the country suffix is still an empty string when the country is empty, otherwise "-" followed by the country. Other classes get the same tidy-up: debug StringBuilders that are never logged are dropped and temporaries are inlined. A test should pin down that a null locale leaves the engine untouched and that a locale without a country gets no suffix.